The canvas and palette code talks to the graphics library through single-letter names: an image type `l`, a format holder `n`, methods `c()` and `b(...)`, a runnable poster `com.badlogic.gdx.g.a.a`, and an untyped swatch list that needs casts on every read. Nobody can tell what these calls do without digging, and they don't line up with the library's documented classes. I want this code, and the code and tests that use the same objects, written against the library's ordinary named API. Behaviour has to stay exactly as it is: painting, pasting, saving, loading and the palette.

Right now `Canvas` keeps its image and any pending paste as an `l`. It builds new ones with `n.RGBA8888`, frees them with `c()`, sets pixels with `b(x, y, color)` and packs colours with `com.badlogic.gdx.graphics.b.a(r, g, b, 1.0f)`. It posts the info-bar refresh through `com.badlogic.gdx.g.a.a(...)`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.f`. `PalettePanel.swatches` is a raw `com.badlogic.gdx.utils.a`, so `cancelColorDropper` has to cast each entry to `ColorSwatch`. None of this says what it means. A reader has to already know that `c()` frees native memory and `b()` writes a pixel. Calls that don't match the library's public API are a maintenance trap.

The fix is a faithful one-to-one translation to the library names. `l` becomes `Pixmap` and `n.RGBA8888` becomes `Pixmap.Format.RGBA8888`. `c()` becomes `dispose()` and `b(x, y, c)` becomes `drawPixel`. The colour packer becomes `Color.rgba8888`, the poster becomes `Gdx.app.postRunnable`, and the batch type becomes `SpriteBatch`. I could instead wrap these calls behind small helpers of my own, but that would add a layer for no gain. The library names already say what each call does, and a helper would just rename the names a second time.

For the swatch list I'll give `PalettePanel.swatches` the element type `Array<ColorSwatch>`. That removes the casts, so `Canvas` no longer needs its `ColorSwatch` import. The typing has to be done in `PalettePanel`, and every reader of the list changes with it. `StartApp` and `StartTest` read `.b` as the count, which becomes `.size`, and they read `.a(k)`, which becomes `.get(k)`. `TestSupport.swatch` drops its cast. `ColorSwatch` gets the same treatment for its meshes and its batch colour calls. `CanvasTest` uses the font's `a(text).a`, which becomes `getBounds(text).width`. `Widget` declares the `draw` that `Canvas` overrides, so its signature probably has to become `SpriteBatch` too. I still need to check that and every other subclass, or the `@Override` won't compile.

The main risk is mapping a letter to the wrong method. So I'm checking the meaning from how each call is used. `c()` is called right before a field is dropped or replaced, in `setImage` and `cancelPendingAction`, so it must be `dispose`. The three-argument `b` in `saveImage` and in painting writes one pixel, so it is `drawPixel`. The ordering has to stay the same: `setImage` still frees the old image and refreshes the grid before storing the new one. `saveImage` still frees its temporary pixmap before passing possibly-null bytes to `saveImageBytes`. Null is what makes the activity show its error, so that path must keep working. Paint colour is still packed with alpha fixed at 1.0.

Nothing here should change behaviour, so the best guard is the existing tests plus a little more. `StartTest` already checks that a fresh canvas is 320 by 320 and transparent at the centre. It also checks that there are 18 swatches and only the first six are enabled. `CanvasTest` pastes a 2 by 2 pixmap and checks the info-bar text width against the screen.

I'd add three more tests. One should paint a pixel and assert the stored value equals the RGBA8888 packing of the chosen colour. Another should cancel a pending paste and confirm the field clears. A third should arm the dropper on a swatch, cancel it, and confirm the swatch's `ready` flag drops and `dropperIndex` returns to -1. Those three tests do not cover every call whose name is changing.